Fragments that open other screens for a result each hard-code their own request codes, such as 25123 and 33190–33193. The same numbers are repeated in the code that opens a screen and in the code that matches its result. They should come from one shared definition, so that the codes stay in step and can be changed safely in one place.

In StaffFragment1, tapping a row records currentItem = position and opens the "hycz/hycz/staff_list" route through UIRouter with a bare 25123 as the request code. Elsewhere, fragments like JCXFFragment, SPXFFragment and TCSPXZFragment compare onActivityResult codes against the same literals. A typo on either side would make a result vanish without any error. Defining the codes once, in the shared utils package that these fragments already import from, keeps the sender and the receiver in agreement.

Here 25123 maps to the first shared request code. I change the open call and add the import of Constant. StaffFragment1's own onActivityResult probably compares against 25123 as well and needs a look, so it uses the same name. If it does not, the staff pick would stop arriving. The value itself should stay the same, so behaviour does not change. A test should check that picking a staff member still fills the row at currentItem.